When applying a coupon code fails with an error that the coupon repository cannot turn into a coupon-specific error, the failure is silently dropped. Observers of the coupon result never hear back, so the UI can be left waiting with no feedback. Every failure should reach observers. The coupon request should also stop when the view model is cleared, so it never outlives its owner.

Today, applyCoupon's error callback calls couponRepo.extractCouponError on the throwable and only posts when that returns non-null. If it returns null, nothing is posted to couponResult, and the existing comment admits this. A generic network failure or other unmapped exception probably lands there, so the screen never leaves whatever state it shows while applying. The smallest fix keeps the mapped error when there is one and otherwise posts the original throwable through the same postError path. That way observers handle a single error shape rather than a new special case. The other thing I could do is make the repo always return a value, but that touches other code and mixes up "not a coupon error" with a real mapping.

The subscription is also fired and forgotten. Its result is never held, so it can deliver after the ViewModel is gone. I'll collect it in a CompositeDisposable and clear that in onCleared. The chain seems to end in a nullable call, so I'll add the disposable only when it is non-null. Tests should pin down two things. An error the repo maps still posts the mapped error. An error where extractCouponError returns null posts the original throwable.